The campaign load callback in the reward video adapter stores its state in fields with unclear names: this$0, val$b, val$c, val$d, val$e and a_3. The preload tasks, the result handlers and the failure task all read these fields, so expressions like this$2.this$1.val$b show up throughout the load flow. That makes the success, failure and metrics paths hard to follow and easy to misread. The fields should have names that say what they hold: the adapter, the campaign, the big-template flag, the campaign list, the load mode and the metrics report. Load behaviour must not change.

CampaignLoadCallback is built from an adapter, one campaign, a big-template flag, a campaign list and a load mode. It keeps these in this$0, val$b, val$c, val$d and val$e. In the constructor it also looks up a ReportMetrics from MetricsManager's record cache by the campaign's local request id and stores it in a_3, which may be null. onLoadSuccess branches on val$c. The big-template branch posts a BigTemplatePreloadTask at most once, guarded by isWaiting and lock. The other branch walks the list. For each campaign without a usable template, or when there is no handler, it decides readiness with checkAdAvailable(val$d, val$c, val$e) and reports through handleLoadSuccess or handleLoadError. Otherwise it posts a CampaignPreloadTask. onLoadFail resets isCallbackPending and posts a CampaignLoadFailureTask.

None of this logic is wrong. The trouble is that the names carry no meaning. A reader has to trace the constructor to learn that val$c is the big-template flag and that a_3 is the metrics object. In the result handlers it is worse: a chain like this$2.this$1.this$0.handler hides which object is meant. The field declarations do not even follow the letter order; val$d is declared before val$c. I want adapter, campaign, campaignList, bigTemplate, loadMode and metricsReport, and constructor parameters with the same names.

I will rename the fields in place and keep them as plain package-visible fields. Adding getters or wrapping the state in a new holder type would also remove the cryptic names. But every collaborator already reads and writes these fields directly, and the failure paths assign a new ReportMetrics to a_3 when it is null. A straight rename keeps those assignments working exactly as they are and keeps the change mechanical. I will also keep the constructor's parameter order unchanged, only renaming the parameters: adapter, campaign, bigTemplate, campaignList, loadMode. Callers pass these positionally, and swapping the two middle parameters would not compile without changing every call, because a boolean and a CopyOnWriteArrayList cannot stand in for each other.

Every reader has to change with the rename, or the build breaks. CampaignLoadFailureTask reads this$1.this$0 and a_3, and its own fields val$a, val$b and this$1 become failedCampaigns, error and callback. CampaignPreloadResultHandler and BigTemplatePreloadResultHandler reach through their task into the callback, so their this$2 becomes task. That means the preload tasks themselves need matching names: a callback field, and unitId where the handlers currently read val$c or val$b for the unit id. The class comment and the handler comments that mention a_3 should say metricsReport. I should also search for any string-based or reflective access to the old names. I don't expect any, but it still needs a look.

There are a few edge cases. The encoded strings passed to UnityPlayerActivity.adjustValue stay exactly as they are. The meaning of the two metrics cases must stay the same. On the success path, metricsReport may still be null, and then it is passed to onVideoLoadSuccess as null. On the failure paths, a fresh ReportMetrics is created when it is null. The isWaiting double-check under lock, the successNotified and isLoading guards, and the removeMessages(5) calls must stay in the same order relative to the listener calls.

Since this is a rename, tests should pin down that behaviour is unchanged. On a non-big-template campaign with no usable template, an available ad should produce exactly one onVideoLoadSuccess, carrying the campaign list and the cached metrics with its result campaigns set. An unavailable ad should produce one onVideoLoadFail, with the cached metrics object, or a newly created one when none was cached, holding the error. A second big-template success should not post a second preload. onLoadFail should clear isCallbackPending and post the failure task only when both listener and handler exist.